The quiz result word panel crashes when a related word has no example sentences. For each of the three "other" entries, the code reads the first example to decide whether to show the "my answer" mark. With an empty list this throws an out-of-bounds error that the existing ClassCastException handler does not catch. The panel should still render, and the mark should be decided from the word alone.

In each of the three blocks that fill textGrammarOther1/2/3 and textMeanOther1/2/3, the code calls matchesSearch(word!!, examples.get(0)) to toggle markMyAnswer1/2/3. When examples is empty, get(0) throws IndexOutOfBoundsException. The existing comment on the first block says the ClassCastException catch does not stop this, so the panel crashes. I will treat a missing first example as an empty string: examples.firstOrNull() ?: "". The mark is then decided from the word alone. This keeps the current rule that only the first example is matched, and it keeps matchesSearch's signature unchanged.

I prefer this to two alternatives. Wrapping each block in a wider catch would hide other errors. Skipping the match and hiding the mark would be a second behaviour to keep in step across all three copies. I still need to check that matchesSearch accepts an empty second argument and does not assume it is non-blank. I also need to update the comment on the first block, which currently describes the crash. A test should build an item whose examples list is empty and check two things: the panel binds without throwing, and the mark's visibility matches what matchesSearch returns for the word with "". A second case with a normal example should show the behaviour is unchanged.